On the home tab, pulling down to refresh does not bring in special libraries (专题库) that the server has added since the screen first loaded. The menu pager keeps showing the old pages, so a user who expects a refresh to pick up new libraries has to leave the screen and come back to see them. After a pull-down refresh, the menu pager should show the current list from the server, and the newly added libraries should actually be visible, not just loaded.

The home menu pager in HomeFragment is backed by an adapter whose getItem returns entries from a fragments list. A refresh probably rebuilds that list with new page fragments and calls notifyDataSetChanged. But the adapter does not override getItemPosition, so ViewPager gets the default answer that every existing page is unchanged. It keeps the old fragments on screen, and libraries added on the server never show up. I want getItemPosition to return the object's index in fragments, or POSITION_NONE when the object is no longer in the list. That way stale pages are dropped and rebuilt from the new list. Calling setAdapter again on every refresh would also work, but it throws away pager state and is more invasive than answering the question ViewPager already asks.

I still need to check which base adapter this class extends. A fragment pager that looks up existing fragments by tag in instantiateItem could simply re-attach the old fragment. LazyFragmentPagerAdapter has the same flaw. It should ask getItem first, remove a tagged fragment the adapter no longer gives, and work out positions the same way.

The test should start with the two menus the server serves. It then adds five more (ids 3 to 7) and performs a real pull-down gesture on home_spring: a down event, moves far enough to trigger the refresh, and an up event. It should wait until "专题库6" is found in the pager and isShown, laying the views out again each time. Finally, it must remove the added entries so other tests see the original data.